The group chat test checks that a text with an emoji reaches the group and appears in the list, but nothing checks what a teacher sees after the app restarts. We want the test to show that after a restart the teacher is still logged in to IM and that reopening the same group chat shows the earlier message again.

Today the test opens the chat with openChat(1, 1, 1), types "大家好", adds an emoji, sends it, and checks three things. The outgoing TXT body holds the combined text, the input is cleared, and a third row starting with 王老师 shows up. It says nothing about persistence. A regression where re-initialising EMClient drops the session, or where a new ChatActivity fails to reload history from the server, would go unnoticed. I want to cover that inside the same send test rather than add a separate one, because the restart check needs a message that is already on the server.

To imitate a restart I re-run EMClient.getInstance().init(app, new EMOptions()). That needs the EMOptions import. Then I assert isLoggedInBefore() is still true. Next I start a fresh ChatActivity with chatIntent(1, 1, 1) and wait until it has three rows and the third contains "大家好". I use contains rather than startsWith, since the row text probably begins with the sender name. Calling init a second time may behave oddly in the SDK, so that still needs a look. The test name should change to describe the restart.